The adapter still keeps two fields, `text` and `drawable`, that describe whichever row was bound last. That is not any particular position, and the list may bind rows in any order. Per-position lookups through `getDrawable(pos)` and the title lookup already exist. The misleading "last bound" state should go, so nothing can read a row's title or icon that belongs to a different row.

Right now getView ends by overwriting the package-private fields `text` and `drawable` from `holder.title` and `holder.icon`. It then copies those same values into `boundTexts` and `boundDrawables`, keyed by position. The fields only mirror the most recent bind. That depends on the list's binding order, not on what the user touched, so any caller reading them could get another row's title or icon. The per-position SparseArrays already answer the real question, and `getDrawable(pos)` reads from them. I will delete the two fields and write straight into the arrays.

I'm not keeping the fields as "last bound" helpers, because their meaning is inherently unreliable. The title is still read after the second switch, so the stored value keeps any " x" count suffix. The fields aren't private, so other code in the package might reference `text` or `drawable`. I need to search for uses and point them at the position lookups before removing the fields. A test should bind rows out of order, then check that each position's stored title and drawable match what that row displayed.